Across the settings screens, including the language list adapter, the throttled click helper is imported under the alias `listener`. That hides the throttling at each call site and makes the helper hard to search for. Calls should read under the helper's own name, with click behaviour unchanged.

In LanguageAdapter the item view's click goes through `ui.util2.setThrottledClickListener`, imported `as listener`. So `holder.itemView.listener { clickHandler?.invoke(it, item) }` reads like a plain listener setter. It also doesn't turn up when searching for the throttled helper. The same alias appears in SettingActivity, SettingAboutActivity and SettingAccountSecurityActivity, so I'm dropping it everywhere rather than only here. Otherwise the names stay mixed. Renaming the function itself would reach other callers, so I'm keeping the function as it is and only changing the imports and call sites.

In this file that means the import plus the one call in the bind method. The lambda body and the `clickHandler` invocation stay as they are. Nothing new is introduced, so behaviour shouldn't change. The screens not listed here still need a look for leftover `as listener` imports. A compile catches any call I miss, because the `listener` name won't resolve once the alias is gone. A quick test should still check that a language row fires `clickHandler` once and that a second tap right after it is throttled.